The map screen has several small faults. The accuracy circle around my location is not drawn in the app's style colour. When the area comes from GPS, either automatically or through the "use current location" option, it is filled with the country instead of the district. Picking a city that has no districts in the region picker can crash. Searching by category goes ahead even when no industry has been chosen. Some server replies never show their message. Each of these makes the search send wrong data or leaves the user without feedback.

In the map setup, MyLocationStyle.fillColor is given R.color.style directly. That is a resource id, not an ARGB value, so the circle is filled with some unrelated colour. It needs the colour resolved through getResources().getColor. In the two places where the location feeds province, city and area (the location callback and the click handler that reuses amapLocations), area is set from getCountry(). That yields the country name, so the search sends the country where it should send the district. The label next to it is already built from getDistrict(), so the fix is to use getDistrict() for area as well, in both places.

The region picker builds citycode by taking the district node at options3 under the picked city. When a city has no children, get(options3) on an empty list throws. I'll take the city node once, and if its children list is empty I'll use the city's own code. Otherwise I keep the district lookup. I'd rather not guard with a bounds check on options3, because a non-empty list should stay aligned with the picker columns, as the existing comment says. The area string for the same pick still comes from options3Items. That probably relies on initJsonData putting a placeholder entry for such cities, and it still needs a look to confirm it doesn't throw first.

The category search reads textFhang and refuses only null or an empty string. The view apparently starts out showing "选择行业", so an unchosen industry passes the check and the placeholder goes to the server as the type. I'll compare against that placeholder text. A cleaner approach would be a separate selected-value field, but the check works on the label today, and matching the placeholder is the smallest correct change. If the placeholder string changes in the layout, this check has to change with it.

In the response handler, the Toast for a Bean sits inside an enclosing branch, so a Bean reply only shows its message when that branch's condition holds. Moving the instanceof Bean check out to the method level lets every Bean reply show its message. Tests should check that a city without districts returns its own code. They should also check that a district-level pick still returns the district code, that the GPS paths store the district as area, that category search with the placeholder label is refused with "请选择行业", and that a Bean reply outside the old branch still shows a toast.